In the COBOL I/O directive tab strip, the project model is stored and exposed under the name "directives", which is misleading. It is the whole project, not a directive or a list of directives. The directive editor makes this worse, because its own getDirectives() returns a single CobolIoDirective. Code that moves between the two classes can easily take one for the other. I want the tab strip's model reference and its public accessor to be named for what they hold. Behaviour should stay exactly as it is, and existing callers should keep working after they are updated.

Today CobolIoDirectiveTabs keeps a package-visible field called directives, typed ProjectModel. The constructor fills it from owner.getDataConfig(). It hands that field to CobolIoDirectivePanel.registerTabs, and it reads the field's cobolIoDirectives list to build one CobolIoDirectiveEditor per entry. The property-change listener uses the same field to rename, insert, remove and swap entries so that they track tab indices. It then calls refreshPanels and marks the model dirty. A public getDirectives() returns the field. The class-level Javadoc says the tabs mirror "directives.cobolIoDirectives".

The problem is only the name. The thing is a ProjectModel, but it is called "directives", and in CobolIoDirectiveEditor the method getDirectives() returns one CobolIoDirective. That editor's getConfig() calls parentPanel.getDirectives() to get a ProjectModel, while its own getDirectives() returns a directive. Reading that class, two methods with the same name return unrelated types depending on the receiver. Inside the tabs class, "directives.cobolIoDirectives" reads as if it were redundant. Renaming the field to project and the accessor to getProject() makes every use say what it is.

I considered the other obvious option, renaming the editor's getDirectives() to something singular like getDirective(). That would also fix the clash. But the model field in the tabs class would still be misnamed, and the editor method is called in more places: the constructor's empty-list branch, the insert branch of the listener, and probably other code. The ProjectModel side is the one that is actually mislabelled. getOwner().getDataConfig() already calls it config/data, so "project" is the honest name. I will leave the editor's getDirectives() alone for now.

Things that must change together: every reference to the field inside the class, which covers the constructor, all branches of the listener, and the refreshPanels call. The getDirectives() call in getNewTabInfo-style code that builds a new CobolIoDirective also changes, along with the getter itself, the Javadoc mention, and CobolIoDirectiveEditor.getConfig(), which must call getProject(). The field is package-private rather than private. So other classes in the same package may read tabs.directives directly, and I still need to search for that, as well as any other getDirectives() callers on a CobolIoDirectiveTabs receiver. Those are easy to miss because the same method name exists on the editor. A compile will catch field and method references, but reflection or string-based lookups would not be caught, so those are worth a quick grep too.

No logic changes. The index bookkeeping stays the same: insert at index, remove at index, swap via get/set for an Integer new value. So does the behaviour of refreshing and setting dirty after every listener event, including unrecognised ones. I am not touching that here. The rename should be mechanical, and mixing in a behaviour change would make it harder to review.

A test should pin down that the tabs' model accessor returns the same instance as owner.getDataConfig(). It should also check that an editor's getConfig() returns that same ProjectModel, not anything from its directive. Beyond that, a regression check should confirm that the tab-to-list mapping still holds after insert, remove, rename and swap events: after each event, tab n's title should equal cobolIoDirectives.get(n).getDirectiveId(), and the model should be dirty. That guards against a missed reference during the rename.